The home-location model and several sibling data classes carry annotations whose names are unclear, such as `a0.d.g.q.c_2`, `j0.d.a.f` and `j0.d.a.g`. Their `toString` methods also go through an equally opaque helper. A reader cannot tell from the source which JSON key a field maps to or whether a value may be null. Tools and IDE inspections get no help either.

I want these classes to use the standard, widely recognised JSON-naming and nullability annotations, and to build their string output in plain Java. Serialised field names, nullability intent and the exact `toString` output must all stay as they are today.

`TemporaryHomeLocation` is filled only by reflective deserialisation. No constructor or setter assigns `location` or `address`. Each field carries a `c_2` annotation holding its JSON key ("location", "address", and "county", "district", "name" on the nested `Address`). Each field also carries either `f` or `g`. Usage tells me which is which: `g` sits on the address, which is documented as possibly null, and on every `equals` parameter. `f` sits on `location` and on the `toString` return. So `f` means non-null and `g` means nullable. The `c_2` annotation is evidently the JSON serialized-name annotation.

My plan is to replace these with Gson's `SerializedName` and JetBrains' `NotNull`/`Nullable`, keeping every key string exactly as it is. A renamed key would silently leave a field null after deserialisation, so the strings are the part to guard.

For `toString`, the helper `a0.a.a.a.a.z(...)` is immediately followed by `.append`. That chain means it returns a `StringBuilder` seeded with the prefix, so `new StringBuilder(prefix)` reads plainly and probably keeps the output identical. I prefer that to another indirection. I need to confirm the helper does nothing beyond seeding, for example pre-sizing or formatting, because otherwise the text could drift.

The same pattern appears across the package and beyond: `HomeLocationParam`, `HomeLocationRequest`, `ContactInformation`, the facilities classes and `HorizontalItem`. I want them converted together so the code base does not mix both styles. Classes that already route through `StringUtils` can keep that. In `HomeLocationRequest`, the double comparisons in `equals` need explicit `Object` casts so the intended `Intrinsics.areEqual` overload resolves. Each file except `HorizontalItem` needs the three imports. Before dropping the old annotations I should check that nothing else in the build, such as ProGuard keep rules or annotation processing, still refers to them.

Tests should deserialise a JSON home location with and without an address and assert that `getLocation`, `getAddress` and the address parts come back populated or null as expected. They should pin the exact `toString` strings, for instance "TemporaryHomeLocation(address=null, location=...)" and "Address(county=..., district=..., name=...)". They should also check that `equals` and `hashCode` hold when the address is missing.